The Koin dependency module registers a long list of plain data beans as factories next to the view models. These include the register form and account beans, the bank, bet, home, home2, listener and affiliate beans. Beans are ordinary data holders that callers build themselves, so registering them is clutter. It also ties resolution to each bean's constructor parameters being resolvable through get(). The module should contain only the view models and other real injectable types. No bean should be resolvable from the container, and every view model should still resolve as it does today.

Right now DependencyModule, which implements Function1<Module, Unit>, declares a factory for every view model and for a set of beans. The beans are RegisterFormBean, RegisterAccountBean, BankInfoBean, BankDetailBean, BankEntryBean, BankConfigBean, BetEntryBean, HomeContentBean, ListenerBean, HomeActionBean, AffiliateUserBean, AffiliateTeamBean, AffiliateFormBean and HomeBannerBean. Each uses the new(::X) form. The file's own comment says that form resolves every constructor parameter through get(), so every parameter type has to be resolvable from the same Koin application. Another comment explains that beans are registered like view models so each lookup returns a fresh instance.

Registering beans causes trouble. A bean is a value object. Its constructor parameters are things like strings, numbers or nested data, and nobody should be providing those through the container. So the registration either quietly depends on odd bindings for primitive types, or it fails the moment someone asks for the bean. It also mixes two kinds of types in one list, which makes the module harder to scan and maintain. Callers that need a bean should construct it directly with the data they have.

The fix is to delete those fourteen factory lines, the bean comment, and the imports that only those lines used. I'm keeping the view model imports, including the aliased BankHomeViewModel and CallbackHomeViewModel. I looked at an alternative: keep the beans but switch them to lambdas that pass default values. That keeps the container involved in building data objects for no benefit, so I'm dropping it. The comment about the new(::X) form stays, because it still applies to the view models. The comment near the end, about registering the same class twice creating a clashing definition, also stays unchanged.

Removing a definition is only safe if nothing still resolves that bean from Koin. I need to search the project for get<...Bean>(), inject<...Bean>(), koinInject, or any other lookup of each removed type, and rewrite those call sites to construct the bean directly. Those are probably the other files in this change. A further risk is a view model whose constructor takes one of these beans. Under new(::X) that view model would then fail when it is requested, so every view model constructor needs a check for bean-typed parameters. Any such parameter should become a value the caller passes in, or be built inside the view model.

There is also a possible edge case around bindings for the beans' own parameter types. If some bindings exist only to feed bean construction, they may now be dead. They are worth a look, but I'd remove them only after confirming no view model uses them. Nothing in this file needs to change order, since Koin definitions don't depend on the order they are declared in.

For tests, the most useful one is a Koin module check, either checkModules or verify, over DependencyModule. It should confirm that every remaining definition resolves, which proves no view model still depends on a removed bean. A second assertion should try to resolve one or two of the removed beans, for example RegisterFormBean and BankInfoBean. It should expect a no-definition failure, which pins down that beans are no longer part of the container. The screens that used to look beans up should be covered by their existing tests or a quick run-through.